The sign-in client's parcelable result classes depend on a small in-house safeparcel helper that lives in two differently named packages. They should use the standard Play services common safeparcel classes instead. IntentResult's status mapping also refers to Status constants with unclear names, so it is hard to tell which is success and which is cancellation. Everything should use one shared serialization base, and the status code should read clearly, without changing what goes over the wire.

Today IntentResult extends an AbstractSafeParcelable from a bare safeparcel package and writes itself through ParcelWriter. It writes versionCode as field 1, resultCode as field 2 and resolutionIntent as field 3, bracketed by beginObjectHeader and finishObjectHeader. getStatus returns Status.OooO00o when resultCode is 0 and Status.OooO0o0 for anything else. Sibling classes import the same helpers, some from safeparcel and some from app.safeparcel. There is no reason to keep two copies of what the common library already offers.

I'll point the imports at com.google.android.gms.common.internal.safeparcel and call SafeParcelWriter with the same method names and arguments. The field ids and their order stay the same, so IntentResultCreator, which reads fields 1 to 3, still needs no change. I'm not writing a new hand-rolled writer and not changing the format, because the payload has to stay the same for existing readers. In getStatus I'll use Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and keep the rule exactly: only 0 means success. The comment will name the new constants too.

The same swap has to go into ConnectionResponse, SignInResponse, AccountSignInResponse and ResolveAccountResponse. SignInResponse also has to import ConnectionResult from app.api.result, where it now lives on the shared base. Any remaining users of the old packages need a look before those packages go. A test should write an IntentResult to a Parcel and read it back through the creator, checking that all three fields survive, including a null resolutionIntent. It should also check that resultCode 0 gives RESULT_SUCCESS and that a nonzero value gives RESULT_CANCELED.